In the final-boss meeting timeline, the local that holds the player character instance is called `o_meh`. The name says nothing about what it is. The same sequence saves the player's speeds and position, then fades to room "rm_31_24", and it reads worse than it should. The player reference should carry a descriptive name, and behaviour must not change at all. This belongs to a wider pass that renames cryptic locals across the codebase.

The block sets stage_x and stage_y and fetches the single Obj_cha instance into `o_meh`. It copies vspeed into v_farts and zeroes it, then copies the rounded hspeed into vars[8] and zeroes it. It stores x and y into mixx and miyy, clears dog, sets vars[6] and vars[7], sets alarm[4] to 2 and fades to the room. The only problem is the name `o_meh`. It sits at the centre of every statement, so the code reads as noise. I'll rename it `player`, since the object is the controllable character. A name like `cha` would just repeat the class name. It is purely a local rename.

The variable is declared final and used only inside this block. Every use has to change together, and nothing outside the method refers to it. The comments already say "the speeds" and "the position" without naming the variable, so they can stay. The fields mixx, miyy, dog and v_farts keep their names, because renaming them would reach into Obj_cha and other classes. No new test is needed. A compile plus a run through the boss encounter should show the room transition unchanged, with the speeds and position still saved before the fade.